In TableService, the local variables and parameters that hold the port-blocking visitors are misspelled as "Vistor" (startBlockVistor, startBlockVistorList, stopBlockVistor), even though the types they hold are StartBlockVisitor and StopBlockVisitor. The typo makes the port start/stop blocking code harder to search and read, and it invites the same misspelling to spread into new code. Please correct the spelling throughout this part of the class so the names match their types. The behaviour of blocking, rolling back and stopping ports must stay exactly as it is.

The misspelling sits in three places. The first is portStateStartBlockHandle, with its local startBlockVistor and the list startBlockVistorList. The second is the parameter of rollbackBlock. The third is the local stopBlockVistor in stopBlockPortHandle. portStateStartBlockHandle builds a StartBlockVisitor per port with type 2 for https and 1 otherwise. It passes the visitor through portStateDAO.handle and casts the result back. On a result code of zero or below it rolls back the ports it already accepted and returns false; otherwise it adds the visitor to the list. stopBlockPortHandle hands a StopBlockVisitor to the DAO and stops the listener when the code is 2. When the code is 3 it takes the delayed branch.

All of these names are locals or parameters of private or static methods. Renaming them does not touch any signature that callers see. rollbackBlock keeps the same parameter type, and stopBlockPortHandle keeps its public signature taking a String port. So nothing outside these methods has to change. I rename consistently within each method instead of trying to restructure anything. The task is readability, and folding in logic changes would make the edit harder to review. I leave the loop variable sbv alone because it is not misspelled.

The one real risk is a partial rename that leaves a stale reference. Java would catch that at compile time. Still, I want every use covered in one pass: the assignments in both branches, the handle call and its cast, the getResultCode checks, the rollback call, the add, the for-each in rollbackBlock, and the getNetwork and both result-code comparisons in stopBlockPortHandle. The lines after the code-3 branch still need a look in case the old name appears further down inside the try block. I also want to search the rest of the class for other uses of the "Vistor" spelling.

Behaviour should be identical, so existing tests around port blocking serve as the check. If there is no coverage, a useful test would run two things through portStateStartBlockHandle. One is a sequence where a later port fails, confirming that only the earlier ports are released through stopBlockPortHandle. The other is a fully successful run that returns true.